The input handler offers several differently named ways to put a screen on display, and callers mix them. The intro tutorial uses `show`, others use `setScreen` or `showScreen`. There should be a single, consistently named way to display a screen, so screen navigation is predictable and easier to maintain.

In the intro tutorial, two branches open the intro battle. One fires when the stage is between 0 and 11; the other restarts the battle from the beginning. Both build a `SinglePlayerAttackScreen` with "starting1" and hand it to `getInputHandler().show(screen)`. Other callers reach for `setScreen` or `showScreen` for the same job. The close-button listener pairs `canCloseScreen` with `closeScreen`. I want every "display this screen" call to go through `showScreen`, and the stack checks to read as `hasMultipleScreens` and `popScreen`.

Before I collapse `show` and `setScreen` into one method, I need to check whether they actually differ, for example pushing onto a stack versus replacing the current screen. If they do, the tutorial restart and the war-map fallback must still behave as they do now. The stage updates stay untouched; only the call that shows the screen changes. Every remaining caller of the old names has to move over too. A headless start-up test should pin down that the game still creates and renders its first frame with the unified API.